When a basin model is renamed through the explorer, a met model that is closed at the time keeps listing the basin under its old name. After the project is saved and reopened, the met model no longer serves the renamed basin. It should follow the basin to its new name, as it does for the other managers.

During a basin rename, Project already updates the run manager, the optimization manager and the Monte Carlo manager. It never tells the met models. A met model that lists the basin in its basin-used set therefore keeps the old name on disk. The loaded ones probably suffer the same way, but the closed ones are the ones that clearly get lost. My fix is to walk `mets` at the rename, next to `updateRunsBasinName`, and have each met proxy swap the old name for the new one, opening the model for the swap when it is closed. I could patch the met models lazily when they are read instead, but that would leave the stored state wrong. Handling it at rename time matches how the other managers are kept in step.

The test builds a project with basin "Basin" holding one subbasin and met "Storm" using it. It reopens the project so the met model is closed, then submits a `RenameTask` for the basin to "Upland" and waits for it. After reopening again, it asserts that `getBasinNames()` is exactly "Upland", releases the proxy, and asserts that no errors were logged.